The order rating fragment calls EventBus and Picasso through unclear single-letter methods (EventBus.a().d(...), and Picasso.a(...).a(...).a(...)) that probably do not resolve against either library's public API, so the screen likely does not build. The rating screen's tracking events (rating clicked, screen opened, rating submitted) should be posted on the default event bus through the library's normal methods. The restaurant logo should load the usual Picasso way. Rating analytics and the logo display depend on these calls working.

Right now the fragment posts three tracker events and loads one image. AddUserOrderRatingClickedEvent goes out only when mUserOrder and its restaurant are non-null and the order is not rated yet. UserOrderRatingOpened goes out on every onStart. UserOrderRatingSubmittedEvent goes out when an order and restaurant exist, carrying the bar ratings. fillView loads the restaurant logo into mLogo. Every one of these goes through calls named a and d. Their meaning is unclear, and they probably don't match the bus and image-loader methods the project compiles against.

I'm mapping each call to its readable equivalent: EventBus.getDefault().post(...) for the events, and Picasso.with(context).load(url).into(view) for the logo. I'm not putting a wrapper or helper around tracking. The sibling fragments are getting the same direct treatment: getDefault().register/unregister, Parcels.wrap/unwrap, explicit R.id values in @BindView, and value = on @RequiresPresenter. Staying consistent with them keeps this change mechanical. All the guarding conditions stay exactly as they are, so which events fire, and when, does not change.

Some things still need a look. Does this fragment have other single-letter calls, such as a bus register/unregister, @BindView fields without ids, or a @RequiresPresenter(a = ...)? And does the Picasso version in the build still offer with() rather than only get()? fillView still dereferences getRestaurant() without a check and relies on its documented precondition.

A test should pin down three things:
- The clicked event is posted only for unrated orders that have a restaurant.
- The opened event is posted on each onStart.
- The submitted event carries the restaurant id and the current bar values.